The view binding classes, starting with SubFormWarningBinding, implement an interface and call a lookup helper whose names (i5.a_2, i5.b_2) are unclear. They should use the standard AndroidX view binding types, so the code is readable, behaves as expected, and is easy to maintain.

Today SubFormWarningBinding implements a_2 and finds its two children, subform_warning_icon and subform_warning_label, through b_2.a(rootView, id). Inside the missingId block it breaks out on the first null result, and the failure then names the first missing id. The names a_2 and b_2 are unclear, but the usage matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById. That helper is generic, so the ImageView and TextView assignments still compile without casts.

I am replacing the imports and call sites in this file and in the sibling bindings (SessionDetailBinding, ListLayoutBinding, LayoutPairBinding, CardStatsBinding, CardSummaryBinding and others). I am keeping the lookup order and the missing-id handling unchanged. I still need to check that the androidx.viewbinding dependency is on the classpath, and whether anything else still references i5. A test should bind a layout that lacks the label, expect the failure to name subform_warning_label, and check that a complete layout binds both views.